Checkout error dialogs across payment and order screens read the cart ID from `coreUserProfileHelper.cartId`. The profile helper no longer exposes the ID that way, so these callers stop compiling. Dialogs must keep showing the current cart ID next to the timestamp.

In the order-resume error handling there are two places that read `fragment.coreUserProfileHelper.cartId`. One is the `PAYMENTS_PSP_NOT_ACTIVE_ONLINE_CARD` branch, and the other is the generic fallback. Each builds a dialog from a retry label, that id, and a formatted "MMMM dd, yyyy HH:mm:ss" timestamp. The helper probably changed so the cart ID is now reached through an accessor method, `getCartId()`, and the property syntax no longer resolves. I'll switch both reads to `getCartId()` and keep everything around them the same. That covers the error-code check, the retry string, and the date formatting.

The same property read appears in many collectors and fragments, including the payment error, attach, commit, CMR, PSE webview, and order-response code. All of them need the same edit, and the other sites need a search. A few nearby view-model members, `isUserLinkedWithFpay` and `isCMRPuntosSwitchEnabled`, also moved between method and property form, so those callers change too. A test should confirm that the dialog's cart ID equals what `getCartId()` returns, in both the PSP-not-active branch and the fallback.